The view holder in the pin-selection adapter is named TransactionViewHolder, yet it only shows operator logo rows bound through ItemDataBinding. It has nothing to do with transactions. The misleading name looks copied from another screen, and it confuses anyone reading or extending the adapter. The holder should get a plain, accurate name. Behaviour, binding, click reporting and logo loading must stay exactly as they are.

GetPinAdapter extends RecyclerView.Adapter parameterised on its inner holder class TransactionViewHolder. That holder holds an ItemDataBinding obtained via DataBindingUtil.bind on the item view. onCreateViewHolder inflates the row, stores the parent's context for Picasso, and returns a new holder. onBindViewHolder takes the holder with the position. The holder name suggests transaction rows, but the adapter lists Data operators as logos, so the name is just wrong for this class. I'll rename it to ViewHolder. That is the conventional name for an adapter's own inner holder, and it reads naturally as GetPinAdapter.ViewHolder. I considered something domain-specific like OperatorViewHolder, but the outer class already gives the context.

The rename has to be consistent everywhere the type appears inside the file: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and its constructor. Otherwise the overrides won't match the generic signature. The holder is public, so other code could refer to GetPinAdapter.TransactionViewHolder. That still needs a quick search of the project, though probably nothing outside uses it. No logic changes. A compile plus a manual check that rows still render logos and report taps by position is enough; there is no new behaviour to pin down in a test.